The image scan task crashes in two situations that should be harmless. When external storage is unavailable, getExternalCacheDir() returns null and the recursive scan dereferences it. When every previously cached image has disappeared, the merge step reads the first element of an empty list. In both cases the task should finish quietly: no storage means no images, and a new file joining an emptied cache should become its first entry. Users should see an empty or refreshed list rather than a crash.

At present doInBackground passes mContext.getExternalCacheDir() straight into saveImageFile, which loops over dir.listFiles(). If storage is unmounted the directory is null, so the loop throws. listFiles() itself can also return null, for example for an unreadable directory. The recursion into "image" subfolders uses the same method, so handling it at the top of saveImageFile covers every level. I want to treat a null directory or a null listing as "nothing here" and return early. I prefer that to a guard only in doInBackground, because the recursive calls probably hit the same listFiles() problem.

The second failure is in the merge. When the new id is not in the cache and j reaches cacheSize - 1, the code reads fileList.imagePathCacheList.get(0) and get(size - 1) to place the new file by modification time. If all cached files were dropped, that list is empty and get(0) throws. An empty list has no position to compute, so the new id should simply become its first element. Its path goes into imagePathCacheMap, folderFileName is copied from the incoming list, and the loop breaks, as the other placement branches probably do. Every later id then finds a non-empty list and takes the normal ordering path.

The video and audio tasks share both patterns, and the audio album task also uses a possibly null cursor, so they need the same fixes. A test should run the task with a context whose getExternalCacheDir() is null and check that it completes. It should also merge a new id into a cache whose files all vanished and check that the result holds exactly that id.